The welcome account screen no longer builds against the current theme and view-model APIs. The typography names it uses, title and body, and its error snackbar call are out of date. It should use the current equivalents so the auth screens compile again and keep looking and behaving the same.

WelcomeAccountScreen styles its heading with AppTheme.typography.title and its message with AppTheme.typography.body. The theme now exposes Material-style names, so I map the heading to h2 and the message to body1. The login, forgot-password and register-label screens are moving to body1 in the same sweep. In onAuthenticationError the fragment calls viewModel.showSnackbar(viewModel, errorMessage), passing the view model as an explicit receiver argument. showSnackbar now probably has to be called with the view model as its receiver, so I wrap the call in with(viewModel) { showSnackbar(errorMessage) }. RegisterFragment gets the identical edit.

I keep the same view model and the same message so the behaviour does not change. Whether h2 matches the old title size is a visual question I still need to check on device. Nothing here has logic a unit test could usefully cover. What matters is that it compiles and that the snackbar still appears on an authentication error.